The result screen hands its callbacks to EmptyFolderScreen as helper classes built on base types and interfaces with unclear names (j_2, n7.a_2, n7.l_2, n7.p_2), whose methods are p, Q and L and which return d7.n_2. The scan screen and EmptyFolderScreen are moving to the standard Kotlin function types, Unit, and the standard not-null parameter check. The result screen must match them so it still compiles and wires up correctly. Back, per-folder toggle, toggle-all, delete and recomposition must behave exactly as they do now. Callers and readers should see ordinary Kotlin function objects rather than these unclear types.

Today ResultScreen checks navController and resultViewModel with w_2.d and then calls EmptyFolderDialogKt.EmptyFolderScreen. It passes four small classes: PopBackAction, NameChangedCallback, BooleanChangedCallback and RetryAction. ResultScreenContent serves as the restart body. Each class extends j_2 and implements n7.a_2, n7.l_2 or n7.p_2, depending on how many arguments it takes. The entry methods are p, Q and L, and they return d7.n_2.a as the "nothing" value. The names say little about what the types are, and each one is really a standard Kotlin concept under another name.

The immediate need comes from EmptyFolderScreen. Its parameters become Function0<Unit> for onBack and onDelete, Function1<? super String, Unit> for onToggle, and Function1<? super Boolean, Unit> for onToggleAll. It also checks them with Intrinsics.checkNotNullParameter. Once that lands, instances that only implement n7.a_2 or n7.l_2 no longer fit those slots. ScanScreen and the scan App entry are converted the same way, and this file has to follow for the module to build.

I want to keep the five named classes and change only their base types. Each extends Lambda and implements Function0, Function1 or Function2, and each overrides invoke in place of p, Q or L. Unit.INSTANCE replaces d7.n_2.a, and Intrinsics.checkNotNullParameter replaces w_2.d. The other option the code suggests is to leave the classes alone and wrap each one in an adapter at the call site. That leaves two parallel function hierarchies in the codebase and adds an allocation per callback for no gain. Rewriting the call site as inline lambdas would also work, but it changes more structure than needed and loses the doc comments that explain, for example, that RetryAction actually deletes. The constructors pass an arity to the base class, and that value has to stay consistent with the new interface, so I'll check each super call.

Behaviour should stay exactly as it is. PopBackAction still only calls navController.k(). NameChangedCallback still casts to String, checks it under the name "name", and calls toggleEmptyFolder. BooleanChangedCallback still unboxes its argument directly, so a null argument still fails there, as its comment notes. RetryAction still calls deleteEmptyFolders. ResultScreenContent still reads the int flag without using it and calls ResultScreen with changed | 1. Its invoke keeps Object as its return type, while the zero- and one-argument versions return Unit.

Outside this file, I need to check where ResultScreenContent is handed to the restart scope. That consumer probably expects a two-argument function type as well, and it must accept a Function2 now. Any other caller of EmptyFolderScreen, and the remaining files still using the old types, need the same treatment before the old imports can go. The j_2 import and the a5.w_2 import can then be removed from this file.

A test should construct each callback against a fake controller and view model and call invoke. It should check that PopBackAction triggers exactly one k() call and that NameChangedCallback forwards the given string. A null name should fail the parameter check naming "name". BooleanChangedCallback should forward both true and false, and RetryAction should start deletion. ResultScreenContent should re-enter ResultScreen with bit 0 set. The test should also assert that each object is a Function0, Function1 or Function2 of the expected arity, so EmptyFolderScreen accepts it.